The slider layout fragment's injection code no longer matches the restructured dependency component graph. It still reaches app-wide bindings through a chain of parent components that other fragments, such as the storage dialog, search and snap fragments, are moving away from. It also builds its camera-catalog and nudge subscriptions from each data source's own executor. The fragment should resolve the same dependencies through the new component path and wrap those two data sources in the new way, so it builds and injects like its sibling fragments with no change in behaviour.

Today the generated-style injection block in `SliderLayoutFragment` casts `componentManager` to `FragmentComponent` many times. For the config store, interaction logger, camera catalog, settings repository and rotation provider, it walks `activityComponent.retainedComponent.appComponent`. It also takes the whole `CameraAppComponent` from that same path and later asks it for `getSharedExecutor()` and `getCaptureSettings()`. When the peer is set up, the camera-catalog subscription wraps a `CameraCatalogLoader` through `((CameraDataServiceModule) cameraSource).executor.wrap(...)`. The nudge subscription wraps a `NudgeDataSourceProvider` through `nudgeSource.executor.wrap(...)`, keyed by `"NudgeDataSource"`.

The component hierarchy is being reshaped across several fragments. The storage dialog goes from `activityComponent.appComponent.peerModule` to `activityComponent.applicationScope.activityScope`. The search fragment goes from `activityComponent.retainedComponent.singletonComponent`, and the snap fragment from `parentComponent.rootComponent.cameraAppComponent`. All of them now end at `activityComponent.applicationScope.activityScope`, and in the snap fragment that object is typed as `CameraAppComponent`. So the `retainedComponent.appComponent` hop this fragment uses is probably gone or about to go, and the fragment must follow the same route. The provider methods called at the end of the chain keep their names, such as `configStoreProvider()`, `interactionLoggerProvider()` and `rotationProvider()`. Only the path to the holder changes, so each dependency should resolve to the same binding as before.

I could add a local helper or cache the holder once, since the same cast and field walk repeat about eight times. I'd rather keep the repeated inline form. This block mirrors what the other fragments do, and keeping it textually uniform makes a later regeneration or bulk rename easy. The one place that already caches the holder, the `cameraAppComponent` local, keeps doing so, just with the new path.

For the two subscriptions, I'll stop reaching into a per-source `executor` field and call `ExecutorHelper.create(...)` with the same loader and the same key: `CameraDataServiceModule.DATA_KEY` for the catalog and `"NudgeDataSource"` for nudges. That keeps the keys, callbacks and `subscribeWithoutTransform` usage unchanged. Neither call site has to know how a given data source holds its executor any more, which probably fits wherever the executor ownership is moving. I still need to confirm that `create` takes a loader plus key and returns the same kind of data source `wrap` did, and that the cast of `cameraSource` to `CameraDataServiceModule` for the `CameraCatalogLoader` constructor still holds. Subscriber ordering and the per-fragment `SubscriptionMixin` stay as they are.

An edge case is that `CameraDataServiceModule` is still built with `dataSourceExecutor`. If it or `NudgeDataService` relied on their own executors for threading, switching to `ExecutorHelper.create` could change which thread loads run on. I need to look at what `create` uses by default before calling this behaviour-neutral. I also need to check that `applicationScope.activityScope` really exposes `getSharedExecutor()`, `getCaptureSettings()` and `cameraCatalogProvider()` with the same types. Further fragments not yet converted will need the same path update.

A test should inject `SliderLayoutFragment` through a test component built on the new hierarchy and check that the peer is created. The zoom, EV-slider and presenter-factory dependency bundles should receive the same provider instances the activity-scope holder hands out. Once the view is created, the catalog and nudge callbacks should fire under their original keys.